In the JPush receiver, the MESSAGE_RECEIVED branch keeps the JPush extra payload in a variable called `regId`, even though it is message data and not a registration id. The name should match what the value is, so readers don't mistake message handling for registration.

In the MESSAGE_RECEIVED branch, `JPushReceiver` reads the "cn.jpush.android.EXTRA" string from the bundle, or null when there is no bundle. It logs that value, then passes it to `PushManager2.onMessage`, with "" standing in for null. The local is named `regId`, which is probably left over from registration handling. Here it is message content, so the name gives the wrong idea. I'll rename it to `extra`, after the key it comes from. I don't want a more specific name like `message`, because the value is the raw extra string and nothing here parses it.

This is only a rename, so behaviour stays the same. The null bundle and missing extra cases still give "", and the log text is unchanged. The Xiaomi receiver's `arg1` and the Huawei `onNewToken` parameter `s` get the same kind of naming cleanup. No new test is needed. Any existing test that checks `onMessage` gets the extra string, or "" when it is absent, should still pass.